On the task change screen, toggling a ride's status fails when the ride has no status yet. It should behave as if the ride were active and switch it to 0. Also, when the start time is blank or invalid, the return time is dropped from the update even if it is valid. Each time should be kept or left out on its own.

The toggle listener builds a new PCar and sets its zhuangtai with the check pcar.getZhuangtai() == 1. Comparing against null elsewhere implies the getter returns a boxed value. If so, a ride with no status would fail on unboxing instead of sending anything. I'll check for null first and treat null the same as 1, so the result is 0, and any other value still becomes 1. I'll update the comment to match.

The save listener parses both times inside a single try. A ParseException from the start-time field skips the setRtime call, so a good return time is lost. A bad return time already keeps the start time. I'll split the work into two separate try/catch blocks so each field stands alone. A field that fails, including a blank one (which probably fails to parse), is simply not set, and the request is still sent. I don't want to block sending when one field is bad, because the other screen now saves a blank time as null. Tests should cover these cases: a null status toggles to 0; a status of 1 toggles to 0; any other status toggles to 1; a bad start time with a valid return time still sends the return time, and the reverse also holds.